The ranking status lookup in FindRankingStatus is written against an unclear reactive type, `k`, with single-letter operator calls like `a`, `c`, `b` and `e`. This makes the chain hard to read and review. It also no longer lines up with `RankingStatusService`, whose `findRankingStatus()` now returns an `io.reactivex.Maybe`.

`invoke()` should expose a plain RxJava `Maybe<RankingStatus>` and read as ordinary RxJava. Its behaviour must stay exactly the same:
- an empty response fails with `InvalidRankingStatusException`;
- the game time is synced, then the response is handled;
- the stored ranking is cleared on completion or error;
- the response is mapped to its status.

Today `invoke()` takes `rankingStatusService.findRankingStatus()` and chains a series of short-named calls. It calls `a` with `k.a(new InvalidRankingStatusException())`, then two `c` calls with `Response` consumers. The first consumer calls `syncGameTime` and the second calls `handleResponse`. Next come `b` with an `Action` and `a` with a `Throwable` consumer, both of which call `cleanRanking`. Last, `e` applies `RankingStatusMapper.INSTANCE`. The `Consumer` and `Action` imports are already io.reactivex, so only the `k` type and these operator names are out of step with the service's `Maybe` signature.

I am mapping each call to its RxJava name by the argument it takes:
- the empty fallback becomes `switchIfEmpty(Maybe.error(...))`;
- both `Response` consumers become `doOnSuccess`, keeping their order so the clock sync still runs before `handleResponse`;
- the `Action` becomes `doOnComplete`;
- the `Throwable` consumer becomes `doOnError`;
- the mapper becomes `map`.

I am not restructuring the chain or rewriting it as lambdas. I want the rename to be a pure one-to-one rename, so behaviour stays identical. The `checkExpressionValueIsNotNull` guard and its message stay as they are. The local variable remains a raw `Maybe`, which matches how it was declared before.

One thing needs a separate look. Once `switchIfEmpty` turns an empty source into an error, the `doOnComplete` hook probably never fires, so `cleanRanking` effectively runs through `doOnError`. I keep the order as it is here. `RankingStatusMapper` must implement the io.reactivex `Function` for `map` to accept it, and that still needs checking for the v1 package.

A test should pin down the following:
- an empty service response yields `InvalidRankingStatusException` and clears the ranking;
- a successful response syncs the game time before handling and emits its `RankingStatus`;
- a service error clears the ranking and propagates the error.